The CameraViewCallback method named onZoomChanged has nothing to do with zoom. Map overlays call it when a point is selected or deselected, passing the point's altitude and whether the selection came from the map. The name and the parameter names mislead every implementer. Rename the method and its parameters so they describe what actually happens.

Today the interface declares onZoomChanged(resetOnly, newZoom, mapPoint, centerOnReticle), and its doc talks about zoom values. The callers don't fit that story. AiRouteMapOverlay, RouteMapOverlay and GalbeVanManager pass a marker's selected flag, its altitude, the point, and a flag that is false only for programmatic selections. MapTrackHelper passes true, altitude, point, false. Because of the wrong names, each panel invented its own: PointToPointPanel uses autoFocus and zoomEvent, and GalbeVanPanel uses isTouching, distance and isZooming. Its comment even talks about "a touch that is not a zoom". I'm renaming the method to onPointSelectionChanged(selected, altitude, point, fromMap) rather than just fixing the Javadoc, because the name is what misleads people.

The parameter types and argument order stay the same, so behaviour doesn't change. Every implementer has to switch to the new name: the two panels, and the anonymous or stub implementations in RouteEditorTest, ChinaMapPresenterTest and AiMapLayerTest. Every call site and the comments that mention onZoomChanged need updating too. The interface-level Javadoc should say a selection carries whether it came from the map. The tests only need to compile and still receive the point, as AiMapLayerTest checks.